The compile goal of the Maven plug-in does not work properly when Maven runs it. It builds its own javac compiler by hand, so that compiler lacks the in-process compiler and logger that Maven normally supplies. The goal should use the javac compiler that Maven provides, so that project sources compile against the engine inside a real Maven run.

Right now IvyCompileMojo sets up compConfig with source and target version 22 and warnings turned off. It then calls new JavacCompiler() and runs performCompile on that object. A JavacCompiler created with new is a bare object. Maven never wired it, so it has none of the in-process compiler or logger that the container would normally inject. That probably explains why compiling breaks under Maven, even though calling the class directly seems to be enough. I'll add a javacCompiler field and let Maven inject it by declaring it as a requirement in plugin.xml. The compile step then uses that injected instance, and the message handling stays as it is.

The plugin descriptor also has to change so the requirement is declared. Otherwise the field stays null and the goal fails. A test should run ivy:compile for real, in Maven, against a scratch engine directory. It should then check that the compiled Greeting.class refers to the engine's Date class. The test class path has to provide the plexus compiler libraries, and possibly others.